Several generated lite classes, including the Group one, build their shared list of rdf:type URIs lazily without any locking. Under concurrent use, a caller can receive a list that is not yet fully filled, and that object then gets incomplete type statements. Every caller should see the complete list.

Today `getTypes()` checks whether `_types` is null. If it is, it assigns a new empty `ArrayList` to the field and then adds Agent, Group and `TYPE` one at a time. The field is published before it is filled. A second thread can find it non-null and return it while it is still empty or only partly filled. Two threads can also each build their own list, with one overwriting the other. `_types` is probably static and shared by all instances, since the sibling classes treat it that way. Any object that reads its types during that window would end up with missing rdf:type statements.

I will keep the lazy construction but do the null check, the fill and the return inside a block synchronized on `GroupImplLite.class`. A per-instance lock would not protect a shared field. Initialising the field eagerly would change when `VF` is first touched, and I would rather not reason about that here. The same edit goes into the other lite classes that have this pattern, such as User, Role, LdapGroup, Directive and Query.

A test should call `getTypes()` from many threads at once. Every result should be the same list object, holding exactly three entries in the order Agent, Group, `TYPE`.